Several test classes each carry their own copy of the code that runs a rule over CoNLL-U example text and renders the matches, and one of them rebuilds trees and sentence offsets by hand. I want one shared way to render every match with all of its ranges, its message and every suggestion applied to the whole text, so the tests stay consistent.

Today the shared `Matches` helper has only one form. It prints the rule id, the span from the first range's start to the last range's end, and the text fixed by the first suggestion. `CommonRulesTest` keeps a private `check` that prints something richer: every range as start-end joined by commas, the message, and every suggestion applied to the joined text, joined by " | ". `PatternRuleTest` goes further. It builds trees through `EnglishTestSupport`, tracks offsets itself, and applies changes only to the sentence that holds the first range. That is a second copy of the offset logic, and it can drift from what `Check.check` does.

I will add a second method to `Matches` that takes a single `Rule`, wraps it in `List.of`, and reproduces the `CommonRulesTest` format exactly. I keep it separate from the existing method, not a flag on it, because the two formats differ in several ways. The text is joined by single spaces, as in the existing method, so the offsets should line up. The catch is that `PatternRuleTest`'s expected strings now show the whole corrected text rather than one sentence. That test also needs an English `TreeSupport` from `Check`, which still needs a look. Since the class now serves more than the language tests, its Javadoc loses the word "language". The tests should pin the multi-suggestion and two-sentence outputs.